Several files, this adapter among them, still wrap findViewById results in explicit casts, such as casting to ImageView just to attach a click listener. Lint flags these as redundant, and they clutter the code. The calls should read cleanly without the unneeded casts, and behaviour should stay unchanged.

In the adapter's getView, the views with ids picture and imageButtonNote2 are cast to ImageView only so that setOnClickListener can be called on them. That method belongs to View, and findViewById already returns a View, so the cast does nothing except risk a ClassCastException if the layout ever changes the widget type. I am dropping the cast and calling setOnClickListener on the lookup directly. The listeners, which call GetId_mp3(tuvung), stay exactly as they are. If the ImageView import is then unused, I remove it as well. It still needs a look, because the class may use ImageView elsewhere.

Other files get the same cleanup. Where a result is assigned to a typed local or field, the generic findViewById on recent SDKs infers the type, so the cast can go there too. That depends on compileSdk 26 or higher, which I should confirm. The remaining edits are small redundancies like isPlay == true. No behaviour changes, so a successful build plus a quick tap on both icons is enough to confirm it.